The change-password test currently treats the phone-login result as a generic success/failure wrapper and checks that flag. The login call's result is being reshaped into a proper authentication result, so the test no longer matches what login returns. The test needs to keep proving that logging in with the new password works after a password change, now by confirming that a token comes back.

Today the test ends by calling repository.loginByPhone with LoggedInMember.PHONE and "Newpass12", blocking on the first emission, casting it to ApiResponse<?> and asserting isSuccess(). The cast shows the test relies on the login result being a generic response wrapper. Other files are changing how loginByPhone reports its result. It probably now emits an AuthenticateModel instead of the wrapper, so the ApiResponse cast would fail at runtime and the assertion would never run.

I will cast the emission to AuthenticateModel and assert that getToken() is not null, using assertNotNull. That keeps the same meaning: the new password authenticates. A token being present is the real evidence of a successful login, and the new model probably has no success flag to check. The ApiResponse import is no longer used, so it goes, and imports for AuthenticateModel and assertNotNull come in. I still need to check what loginByPhone emits when the password is wrong. If a failed login errors the stream instead of emitting a model with a null token, blockingFirst will throw and the test still fails correctly. The earlier steps, submitting the form and waiting for FinishChangePasswordFragment, stay as they are.